Request-building code reaches the server configuration under several different names for the same things: base URL, page extension and common query parameters. The coupon page loader is one such caller. Every caller should use one consistent set of names, so the code builds and reads the same way everywhere.

The coupon page loader builds its request URL in four parts:
- the server base from ServerConfig.getServerUrl(context, "");
- the fixed path "/weshop/coupon/wsusercouponlist.json?&CurrentPage=" with the current page number;
- "&PageSize=20";
- ServerConfig.getCommonParams(context).

Across the code base the same concept is spelled getServerUrl, baseUrl or getBaseUrl. The extension shows up as pageExtension, pageSuffix or extension, and the trailing params as getAuthParams, commonParams or getCommonParams. The cause is drift in the names callers use, not in what the requests do. I am settling on getBaseUrl, extension and getCommonParams. Most callers already use getCommonParams, and this file already calls getCommonParams. I still need to check that ServerConfig exposes exactly these names, and whether the other aliases are removed or kept.

In this file only the base-URL call changes. The path keeps its hard-coded ".json" rather than the shared extension, so I leave that and the leading "?&" alone. A test should pin the built URL for a given page:
- the base, then the path;
- CurrentPage set to the page number;
- PageSize=20;
- the common params.
It should also confirm the response is still handed to MyCouponActivity. The other coupon tasks and the shop, order, pay, logout and update callers need the same rename.